In the business international transfer "checking required" dialog, tapping the in-person option, the by-phone option, or the "learn about" link should do what it offers: open Find Us, dial the bank, or open the business checking page. Users need these taps to reach those actions.

Right now the three handlers in BusinessInternationalTransferCheckingRequiredFragment are bound through @OnClick to R.id.inPersonButton, R.id.byPhoneButton and R.id.learnAboutClick. The handlers themselves are fine. onInPersonButtonClick parses the findus deep link, calls handlePendingDeepLink on MainActivity and dismisses the dialog. onByPhoneButton dials the number as written. onLearnAboutClick opens the checking URL. The likely cause is that the layout's tappable views are the icons and the learn-about view, whose ids are inPersonIcon, byPhoneIcon and learnAbout. So the bindings probably point at ids that are missing from this layout or are not what the user taps.

I will retarget the annotations to those three ids and leave the handler bodies alone. I am not renaming ids in the layout, because other code may use them, and that still needs a look. I also need to confirm the three ids exist in this dialog's layout, or the binding will fail at runtime. A test should tap each view and check that the deep link section, the dialed string and the opened URL come out as expected.